The platform Q&A home screen still refers to its Q&A list fragments by an old package and old class names. Those fragments now live under the com.drabetro.cloud official-account package, and the "has answer" fragment has been renamed, so this screen no longer builds against them. The screen should use the relocated fragments and keep its behaviour: the "my Q&A" tab reloads after a login from that tab, after returning from the ask screen, and on resume once a refresh is pending. The reload should go through the fragment's current entry point, so it works even if the fragment's view has not been created yet.

Today PlatformQaHomeActivity imports PlatformHasAnswerFragment and PlatformNoAnswerFragment from app.base.core.officialaccount.fragment. It builds the "my Q&A" page from PlatformHasAnswerFragment, keeps it in myQaFragment, and calls refreshData() on it in three places. The first is onActivityResult when requestCode is 0, whatever the result code. The second is onResume when needRefresh is set. The third is onUpdateUI for a successful PLATFORMHOMEMYQA login. The fragments have moved to com.drabetro.cloud.officialaccount.fragment, and the "has answer" fragment is now PlatformQaAnswerFragment, so the imports and the field type have to follow. PlatformMyQaActivity gets the same switch, and POAQaHomeActivity moves to POAQaAnswerFragment in the politicalofficialaccount package.

The refresh call changes as well. I am switching the three call sites to refreshIfViewLoaded(), which is the fragment's public refresh path now. Its name says it only reloads once the view exists. That matters because onUpdateUI and onActivityResult can probably fire before the ViewPager has created that page. I am not adding a "view ready" check in the activity. The fragment is the one that knows whether its list is inflated, so the guard belongs there. For the POA screen the equivalent entry point is onLoginSuccess(), not a shared name, so I keep each activity on its own fragment's method rather than forcing one interface on both.

Nothing about when a refresh fires changes. The "isLogin" argument is still read once, when the fragment is created, and later logins still reach the fragment only through the refresh call. I am updating the comment near that argument so it names the new method. needRefresh handling in onResume and the requestCode check stay as they are. I still need to look over the rest of the project for other references to the old package or to PlatformHasAnswerFragment, such as layouts, other activities or proguard rules.

A test should check three things. First, a successful PLATFORMHOMEMYQA login reloads the "my Q&A" tab. Second, returning with request code 0 reloads it. Third, calling the refresh before that page's view exists does not crash and still leaves the list correct once the page is shown.